The report and order screens check strings through a second helper class, StringUtils2, while the project also has StringUtils in the same package. Having two utilities for the same checks (is a value non-empty, what text does a view hold) is confusing and risks them drifting apart, so that one screen treats a blank value differently from another. Please move the report summary adapters, the car detail item adapter, the order and auction search screens and the share screen onto StringUtils alone. Badges, "original result" dialogs and request URLs should behave as they do now.

In this adapter, StringUtils2 handles every emptiness check. isNotEmpty on summary.remark decides whether the remark row shows. isNotEmpty on detectionId and on the re-detection result or remark decides whether the re-detection row appears with the text "result,remark". isNotEmpty on data in bindOriginalResult decides whether the label turns red and the second view gets a tap-through icon. getText reads the label for the "原检测结果" dialog message, which is the label text, three spaces, then the original value. Nothing in that logic needs to change. Only the class it goes through does.

The trouble is duplication: StringUtils2 sits beside StringUtils in the same unnamed package and seems to offer the same two methods. I want one helper so every screen agrees on what "empty" means. I could point StringUtils2 at StringUtils, but that keeps two names alive and leaves the odd one in the imports. Switching each caller to StringUtils is a plain rename at every call site, and afterwards StringUtils2 can probably be dropped. Before I rely on this, I need to check that StringUtils.isNotEmpty treats null and "" the way StringUtils2 did. Whitespace-only strings matter most. If one helper trims and the other does not, a remark of spaces would start showing a row or stop showing one. getText also needs to return the same text, including whether it trims.

The same swap has to happen in ReportSummaryAdapter, CarDetailInformationItemAdapter, OrderSearchActivity, AuctionOrderSearchActivity, where the organId Javadoc names the helper, and ShareActivity. ShareActivity's fromPage check appears in two places that must stay in the same branch order. I also need a project-wide search so that no import of StringUtils2 survives, or the build will break if the class goes away.

Tests should pin down isNotEmpty for null, "", whitespace and ordinary text. They should show the re-detection row appears when either the result or the remark is set, with the text "A,B". They should check that organ_id is added to the order_list URL only for a non-empty organId, and that the dialog message keeps its three-space separator.